Across the app, calls to ScreenUtils.showToast and similar helpers wrap their arguments in casts that do nothing, such as (Context) on activities and (CharSequence) on getString results. These casts clutter the code and hide what is actually being passed. The goal is clean calls that pass plain values, with the unused imports dropped and no change in behaviour.

In WalletPassWordActivity, two showToast calls cast mActivity to Context and cast getString(...) to CharSequence. One is in the password-mismatch branch and the other is in onPostExecute on success. mActivity already reaches Context through Activity, and getString returns String, which is a CharSequence. So both casts are widening casts that the compiler applies on its own. Removing them leaves the same overload chosen, as long as showToast has no competing overload that the cast was there to pick. I should still check that the text overload takes CharSequence and the resource overload takes an int. Once the casts are gone, nothing else in the file probably uses android.content.Context, so its import can go. I still need to check for other references before deleting it.

The same cleanup applies in the other activities and the adapter. In ChatActivity there is a (List) null passed to ContactSync.refreshContacts. That cast might be what picks one overload over another, so I must confirm refreshContacts has a single matching signature before dropping it. A compile is the main test. Behaviour, meaning toast text and the result codes, must stay the same.